Opening any screen in the merchant shop graph crashes at runtime. This covers the merchant screen, the terms-and-conditions sheet, the generic error sheet and the terms-link web view. The content objects are handed straight to `composable` and `bottomSheet` as their content, and when the Compose runtime tries to render them it cannot find an invoke method of the composable-lambda shape it expects. These four destinations need to render correctly again, with the same transitions, arguments and deep-link setup as before, so that shop navigation works end to end.

Right now `addShopGraph` builds each destination by passing a freshly built content object, such as `MerchantScreenContent(navController)` or `CustomErrorSheetBuilder(navController)`, straight in as the last argument of `builder.composable` or `builder.bottomSheet`. These are ordinary classes that implement the content function type. The Compose runtime invokes content through the compiler-transformed composable lambda shape, which carries the extra Composer and changed-flag parameters. These classes have no such method, so the call fails when the destination is shown.

The fix is to keep the classes but call each one from a real trailing lambda, one per destination. The Compose compiler transforms that lambda properly, and inside it I forward the scope receiver and the back-stack entry, written as `contentObject(this, it)`. I build each content instance once, as a local val before its `composable` or `bottomSheet` call, so that recomposition does not create a new object on every invocation. Another option is to rewrite each class as a plain composable function, but that touches more files and is likely to affect call sites elsewhere. Other graphs that hand content objects over the same way probably need the same treatment and still need a look. The positional transition arguments stay as they are: enter and pop-exit for the merchant screen remain `EnterCheckForShop` and `ExitTransitionForShop`, and the web view keeps all defaults. The builder lambda still ends in `Unit`.

A test should navigate to each of the four routes, including `MerchantRoute.GenericError` reached through NavigateToRouteAction, and check that the content renders without throwing.